The group invite entities (GroupInviteInfo, GroupInviteResult, GroupOnlineUserListSyncResult) now live in the liveim micmessage entity package, not the liveimbase one. Code that still imports the old liveimbase location no longer compiles. These references need to point at the new package so the mic messaging code builds again.

This file imports GroupInviteInfo, GroupInviteResult and GroupOnlineUserListSyncResult from com.obratec.ting.android.liveimbase.micmessage.entity. Those three classes now sit under com.obratec.ting.android.liveim.micmessage.entity. The other micmessage entities, such as CustomMessage, InviteNotify, InviteResultNotify and InviteUserList, stay in liveimbase. So the fix here is only to repoint those three imports. A blanket package rename would break the entities that did not move. Since the class names are unchanged, nothing else in the file should need editing.

The same stale imports appear in MicMessageServiceImpl and XmRtcServiceImpl, so they change alongside this file. Those files also switch their callbacks to im.callback.GenericCallback. That swap belongs to the same move and probably affects the interface these classes implement, which still needs a check. No behaviour changes, so there is nothing new for a test to pin down. The real check is that the module compiles and no reference to the old package remains in the rest of the project.